When no Callbacks object is set before calling execute() on UserProfileUpload, the static success event never fires, even when static event invocations are enabled. Listeners that rely on that event miss successful profile uploads. The event should fire whenever it is enabled, whether or not per-call callbacks are provided.

Right now execute() builds the PUT to /user and, after optionally applying a scope, attaches a SimpleCallback only when callbacks is non-null. The static success event is raised from inside that callback, so it depends on a Callbacks object happening to exist. The Javadoc even states this coupling outright. Callers that just fire off the upload and listen for the static event get nothing.

I'll widen the guard so the callback is wired when callbacks is set or when noStaticEventInvocations is false. I won't restructure the code to wire the static event separately, because the existing callback already holds the success path. I also need to update the Javadoc to match. The catch is that the callback body probably dereferences callbacks directly, so it now has to tolerate a null callbacks on both the success and failure paths. I still need to check that and add null guards where they're missing.

Tests should cover three cases:
- callbacks is null and static events are enabled: the static event fires and nothing throws.
- callbacks is null and static events are disabled: no callback is set at all.
- callbacks is set: behaviour is unchanged.